The base activity's helpers go by mismatched names: the preferences accessor is abbreviated, and the permission-settings dialog and the various toast/prompt helpers are spelled differently from screen to screen. The base class is moving to a single, consistently spelled set of helper names. Every activity built on it, the notice list screen included, has to use those names so the project compiles. The rename must not change behaviour. The list should still reload after a publish or a review succeeds. Choosing "never ask again" on a permission should still lead to the settings dialog.

The notice list activity reaches the base class in three places. In onResume it reads two boolean flags from the app preferences: one set after a notice is sent, one set after a review. For each flag that is set, it removes the flag with a synchronous commit and calls loadNotices(true). If both are set, the list reloads twice. buildPresenter reads userId, schoolCode, userRole, gradeId, identityType and classId from the same preferences through AccountCache and AccountHelper. It takes groupId and groupName from the intent extras. In the permission callback, a "never ask again" denial calls the base class's settings-dialog helper with request code 9. A plain denial shows a toast and finishes. All of that goes through getAppPrefs and showPermissionSettingDialog, which are the names the base class is dropping.

The fix is to switch to getAppPreferences and showPermissionSettingsDialog and keep every argument the same: the same SharedPrefKey constants, the same request code 9, the same string resource. I could leave the old names in the base class as deprecated forwarders, and the activity would still compile. But the sibling screens (the YouEr list, the publish screens, the settings screen) are moving at the same time, and a half-finished rename leaves two names for one thing. That is exactly the inconsistency being removed. The plain-denial branch here already calls showToast, so that call stays as it is. In the sibling screens, showPromptTip, showTip and showPrompt become showToast.

The main thing to watch is that the flag handshake keeps working. The publish screens write NOTICE_SEND_SUCCESS_REFRESH through the renamed accessor, and this screen reads and clears it through the same accessor. If the new accessor returned a different preferences file from the old one, the flag would never be seen and the list would not refresh. I probably need to confirm that getAppPreferences wraps the same store that getAppPrefs did. The order inside onResume must also stay the same: remove the flag, then reload. That way one success still causes exactly one reload.

Any other subclass that still calls the old names will fail to compile, so the rest of the project needs a search for getAppPrefs, showPermissionSettingDialog and the old prompt helpers. A test should check three things. After the publish screen sets the send flag, resuming the list clears the flag and requests a reload exactly once. With both flags set, it reloads twice. A "never ask again" denial opens the settings dialog with code 9, and a plain denial finishes the activity.